The browser's download manager class is called DownloadManager2. The name says nothing about what the class is, and it sits awkwardly next to Android's own DownloadManager. Rename it to BrowserDownloadManager across the codebase, with no change in behavior.

DownloadItemClickListener keeps a DownloadManager2 field and takes one in its constructor. openItem calls the static DownloadManager2.getMimeType to choose the MIME type before passing the file to manager.openFile. Many other classes use the same type. They hold it as a field or constructor argument, as DownloadObserverDispatcher, NetworkRegistrar, DownloadDialogController and BrowserNativeInterface do. Or they call its static helpers getMimeType, listChildDocuments and createOpenPendingIntent. DownloadEventListener already uses the platform DownloadManager next to it, so the trailing "2" is confusing. I want a name that says it is the browser's own manager.

This has to be a pure rename. Every declaration, static call and the DownloadListener javadoc switch together. Keeping an alias or subclass under the old name would leave the confusion in place. ItemListUpdateListener reads l.manager.downloads through this listener's field, so its local variable type changes too. Some parameter names like downloadManager2 can stay for now. The existing tests, including DownloadsTest's createOpenPendingIntent call, only need the new name and should still pass unchanged.